When an interstitial ad fails to load, the app can carry on twice: the caller hears that the load failed, and later the load-wait timer runs out and reports the ad as loaded. The caller may then, for example, open the next screen and also try to show an ad. A failed load should end the wait with exactly one outcome. Load callers should also implement a single, shared loaded/failed callback rather than separate, differently named ones.

Today `InterstitialLoadCallback.onAdFailedToLoad` clears the loading flag, nulls the stored ad, dismisses the dialog, logs and calls `onLoadFailed`. It leaves the `CountDownTimer` running, and its own comment says so, in contrast to `onAdLoaded`. The timer's end probably reports the load as finished, since "the wait is over" also means go ahead. So after a failure the caller gets a second, contradictory signal and continues a second time. The cause is the missing cancel in the failure path. I cancel the timer there, right after the loading flag is cleared and before the dialog and listener run, to match the success path. I'd rather do that than guard the listener with a "done" flag, because it keeps both paths the same. One case still needs a look: if the timer has already fired before the failure arrives, cancelling comes too late, and the caller could still see loaded and then failed.

At the same time I switch the listener to a shared interface with `onLoaded` and `onFailed`. That means `loadInterstitialAd` in `InterstitialAds` and callers such as `MainActivity` move to it, and the old listener types probably need removing. A test should fail a load, advance past the timer's duration, and check that only `onFailed` fires, exactly once.